In the QR code list, rows whose proStatus is empty or null keep the status text left over from whatever item last used that recycled view. These rows can show a wrong "completed" or "not completed" label. Such rows should show no status at all.

The bindData override in QRCodeListAdapter checks proStatus. "1" shows completed in the primary colour and "0" shows not completed in grey. Inside that branch there is already a fallback that clears tvStatus with setText("") so a previous binding doesn't leak. But when proStatus is empty or null, the outer condition is skipped entirely. The doc comment even says the view "keeps whatever it was last given." Because RecyclerView reuses holders, that stale text belongs to some other item.

The fix is an else on the outer check that clears the text of R.id.tv_status through holder.getTextView. This mirrors the inner reset, and I'll update the comment to say the text is cleared. I am leaving the colour alone. With empty text it probably doesn't matter, though that is worth a glance. A test should bind a "1" item and then rebind the same holder with null and with an empty proStatus, and expect the status text to be empty both times.